The level test checks that the shop's buying prompt appears and that buying works, but never checks what the prompt says. If the prompt stopped naming the item and showed only a price, the test would still pass. I want it to catch that.

Right now the test presses FIRE at state 10 and waits for state 12 with `leftButton` above zero. It then presses SOFT_LEFT and waits for `option(6)` to reach 2900. Nothing looks at the prompt text. I plan to read it before the purchase, while it is still on screen. Later presses could replace `savedText`, so the check has to come first.

I don't want to hardcode the item's name. I'll fetch it the way the game does: index `texts` with `itemTextIndex()`, called through `Game.call` with no arguments. That index points at the cell under the cursor, which is the worker's cell where the shop opens. This keeps the test tied to the text table and not to a literal string. I still need to confirm that `Game.call` handles an empty argument array and that the result unboxes as an Integer.

The assertion requires `savedText` to start with the name followed by ": ". It also requires the name to be non-empty. Without that, an empty name would reduce the check to a bare ": " prefix and prove nothing. The failure message includes the actual prompt so a mismatch is easy to read.